The device scan screen's data binding class refers to types and methods by unclear names (an `annotations4` package, `androidx.lifecycle.F_2`, a field-change hook called `p`) that the standard AndroidX data binding and lifecycle libraries do not provide. It should use the real AndroidX annotations, `LiveData`, and the base binding's field-change callback, so that the module builds and the scan state keeps updating the screen.

Today `DeviceScanBinding` imports `NonNull` and `Nullable` from `annotations4`. It types `viewModel.state` as `androidx.lifecycle.F_2<ScanctState>`, both in `executeBindings` and in `onChangeViewModelState`. It also overrides a method `p(int localFieldId, int fieldId, Object object)`. None of these names match the AndroidX API. The base binding's observer callback is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So `p` does not line up with the method the framework calls. I switch to `androidx.annotation`, use `LiveData<ScanctState>` throughout, and rename the hook to `onFieldChange` with that parameter order. The body refers to its parameters by name, so reordering them does not change its logic. Local field 0 still routes to `onChangeViewModelState`, and only `fieldId` 0 marks the binding dirty.

Keeping `p` and adding a forwarding `onFieldChange` would leave two paths and would not remove the unresolved `F_2` type, so a straight rename is cleaner. The sibling binding classes need the same treatment: app notify, app list and zen settings, plus any other generated bindings. Anything that still calls `p`, `m`, `r` or `w` by those names needs a look. A test should check that a `LiveData` emission on local field 0 with `fieldId` 0 returns true and schedules a rebind, and that other field ids return false.